The WorkTime model in app.delivery2 uses a helper with an unclear name, ek.f_2, for its null-parameter checks and its null-tolerant equality. Readers cannot tell what K and A do. The same helpers appear in many other model and event classes. These call sites should move to the standard Kotlin runtime intrinsics, so the intent is obvious and the codebase stays consistent. Behaviour must not change.

Today WorkTime calls ek.f_2.K(status, "status") in its constructor and ek.f_2.K(out, "out") in writeToParcel. Judging by the parameter names, these are probably non-null argument checks. equals compares endTime, startTime and status through ek.f_2.A, which reads as a null-safe equality, since endTime and startTime may be null according to the class comment. The trouble is that the names hide that meaning. The obvious target is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Those names say exactly what happens, and the same swap is going into the search, cart, category and layout classes and DiscountValue. I prefer that over a local alias or inlined Objects.equals and null checks, because the exception type and message format of the intrinsics stay whatever the project already relies on.

The main risk is semantic drift. I still need to confirm that f_2.A is null-safe equality and f_2.K throws on null with the parameter name, just like the intrinsics. Otherwise equality on null start or end times, or the exception on a null status, could change. The only other edit here is adding the import. A test should pin a few things down. Two WorkTime instances with null start and end times must compare equal. Instances that differ only in status must compare unequal. Constructing with a null status must still throw.